The remember blocks in the bar content lambda still call `Strings.restartGroupChanged` to ask whether `scope` changed. The project is moving its composer and string helpers onto a single shared `Strings` entry point, and other screens are switching too. This file should use that same helper. It matters because call sites spread across two helper names are easy to desynchronise. The remembered `RouteNavigation` and `RouteHandler` objects must still be rebuilt only when `scope` reports a change or the slot is empty. Behaviour and keys must not change.

Right now each remembered value in this lambda follows the same shape. It calls `Strings.restartGroupChanged(composer, false, 5004770, scope)` and gets back a boolean. It reads the slot with `composer.M()`. It builds a new `RouteNavigation` or `RouteHandler` only if that boolean is true or the slot holds `ComposerEmpty.INSTANCE`, then stores it with `h0`. This happens in three branches: two steps in the first, two in the second, and three in the third, which uses `composer2`. Each call passes the group key 5004770 and the flag `false`, together with either `this.scope` or a local `scope`.

The need comes from the wider refactor. The `IndexPanelContent` sites, including the one with key -1633490746 that ORs in `composer.i(fromEncoded)`, are moving to `Strings.writeFlagIntAndDescriptor` with the same arguments. Elsewhere, `LabelFormatter.withSuffix` calls are being folded into `Strings.concatInt`. If this file kept the old name, the project would still depend on two helpers for the same check. It could also break outright if the old name goes away, which I still need to confirm across the project.

The simplest fix is a one-for-one swap at each call site, keeping the argument order, the boolean result and the surrounding `if` untouched. I could pull the repeated check-read-build-store sequence into a local helper, since the code repeats it almost word for word. But that would change the structure across many files at once and make the swap harder to review. Replacing the call alone keeps the risk confined to which helper is called. I also have to keep the `this.scope` versus local `scope` distinction exactly as it is in each branch, because the branches capture different receivers.

The main thing to get right is that the new helper returns the same "changed" meaning for these arguments. If it returned something inverted or always true, every recomposition would rebuild the actions. Callers downstream would then see fresh lambda instances and might recompose more than needed. The `ComposerEmpty.INSTANCE` guard would still cover first composition either way. The third branch computes `changed5` and stores `rememberedValue6` without a visible cast line nearby, so I should take care not to disturb that ordering. The comment above the first branch names `Strings.restartGroupChanged` explicitly, so it should be updated to match the helper actually called.

A test should compose this lambda twice with the same `scope` and assert that the remembered `RouteNavigation` and `RouteHandler` instances are identical across recompositions. It should then change `scope` and assert that new instances are created for each step. It is also worth checking that the slot-key sequence stays the same, so saved composition state lines up. Finally, the project should still compile everywhere the old helper was referenced.